The static `Resources` reference in `FavoriteLocationListItem` is named with the `m` prefix, which by convention marks an instance field. That is misleading here, because the value is shared across all items, is overwritten by every constructor, and is read by both the comparator and `onAddressDataReceived`. Rename it so the name shows it is static, with no change in behaviour. This keeps readers from assuming each item holds its own `Resources`.

Right now the class has a `private static Resources mResources`. Both constructors assign to it, `onAddressDataReceived` passes it to `determineFavoriteItemString`, and the name-based comparison branch uses it for `getLocalizedName` and for the `Collator` locale. The Javadoc above the field already says it is shared and that at least one item has to be built first. The `m` prefix, though, suggests a per-instance member. A reader could easily think each item keeps its own `Resources`, when in fact the most recently constructed item decides the locale used for every comparison.

I'm going to rename it to `sResources`, following the usual Android convention for static fields. That brings the name in line with the existing comment and with what the field actually does. I could instead make it an instance field or pass `Resources` into the comparator. That would change behaviour and the comparator's construction, and this task is only about the naming, so I'm leaving the design alone. Because the field is private, every reference sits in this class: the two constructors, `onAddressDataReceived`, and the comparator branch with its two `getLocalizedName` calls and the `Collator.getInstance` call. All of them have to change together.

Behaviour stays exactly the same, including the last-writer-wins semantics and the requirement that an item exist before the comparator or the address callback reads the field. Nothing new needs testing beyond checking that it compiles and that existing sorting still follows the expected locale.